The update adapter for lock group programming packets is declared against a type called `toString` and reads its values through accessors such as `component2()`, `CertificatePinningData()` and `getServerDomain()`. None of these names match the lock group programming packet entity or its columns, so the adapter does not line up with the entity it is meant to update. It should work with `LockGroupProgrammingPacket` and write its lock group id, packet type, packet data, timestamp and id into the right columns. The companion insertion and key-packet adapters are being aligned with the entity property names at the same time.

Today `LockGroupProgrammingPacketUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<toString>`, and its `bind` takes a nullable `toString`. It fills six slots from `component2()`, `CertificatePinningData()`, `component1()`, `getServerDomain()`, and `getSha256Hash()` twice. The last one is converted with `toLong()`. Its KDoc says the parameter order is lockgroup_id, packettype, packetdata, timestamp, the new id, and then the id in the WHERE clause. The names do not say which field each accessor returns, and the type parameter is not the packet entity. So the adapter either fails to build against the real entity or binds values nobody can check.

The fix is to make `LockGroupProgrammingPacket` the generic type and the `bind` parameter type. Each slot then reads the property that matches its column: `lockGroupId`, `packetType`, `packetData`, `timeStamp`, and `id` for both 5 and 6. I could have kept the unclear accessors and added matching members to the entity, but that hides the column mapping. The sibling adapters, such as `LockGroupProgrammingPacketInsertionAdapter`, `KeyPacketUpdateAdapter` and `MessageInsertionAdapter`, are all moving to the camelCase property names. Using the same names here keeps the DAO layer consistent.

Nullability stays as it is. Each string column binds SQL NULL when its value is null, never a skipped slot. The id still goes through `bindLong` via `toLong()`, which probably means it is not stored as a `Long`. I keep `id!!` because the null check on the property probably does not smart-cast across the entity boundary. The other adapters add `!!` for the same reason. A null id in slot 6 makes the WHERE match no row, so the update does nothing. The `!!` on `entity` and `statement` stays, since the nullable signature does not change. I still need to check the query text against the KDoc order. I also need to confirm that the entity really exposes these property names with string types for the four text columns.

A test should update a stored `LockGroupProgrammingPacket` and read it back. It should check that each field ends up in its own column and that none are swapped, because packetdata and timestamp sit next to each other. It should also check that null fields come back as NULL, and that updating an entity with a null id changes no rows. It should cover the UPDATE OR REPLACE case too: moving a row onto an id another row already holds should remove that other row instead of failing.